The splash activity is hard to read and maintain. It calls members with short, unclear names, such as an unexplained splash-screen installer, single-letter fragment-manager and transaction calls, and an unnamed inset type. It also references an auth class, a view-event name and dialog helpers that no longer line up with the rest of the code. As a result the activity probably does not build against its collaborators, and no one can tell what it does.

The activity should express the same launch flow through the standard, readable AndroidX APIs and through the current names of the auth service, view events and dialog helpers. Its behaviour must not change.

The onCreate path is the starting point. It installs a splash screen through an opaque call, c3.c_2.b.a(this). It keeps that splash visible while a check on supportFragmentManager.M0() reports empty. It hands systemBarsController an inset type obtained from WindowInsetsCompat.Type.h(). replaceFragment builds its transaction with v(), k(null), z(...) and n(). The ineligibility dialog is shown through j0. None of these say what they do. The intended meaning is recoverable from context: the splash stays up until a fragment exists, only non-login transactions go on the back stack, and the fragment is replaced into fragment_container under its FragmentTags tag and then committed.

The fix is to spell each call with its real AndroidX name. That means SplashScreen.installSplashScreen, setKeepOnScreenCondition over fragments.isEmpty(), WindowInsetsCompat.Type.systemBars(), and beginTransaction, addToBackStack, replace and commit. The dialog is shown with show(supportFragmentManager, null). The collaborators move with this. SystemBarsController gains an update(types) method that stores the types as its appearance and then hides them, which is exactly what onCreate calls. ConfirmationDialog gains createSimpleConfirmation(title, message), which delegates to createInfo, and its overridden show keeps the try/catch that logs an IllegalStateException instead of throwing.

For the auth class I import app.authorization.AuthorizationService under the alias AuthManager. The alternative is renaming every use in the file, and the alias keeps this change small. The view event becomes EmptyAuthInfo, so I still need to confirm that the view model's sealed class uses that name. Otherwise the when branch won't compile.

Ordering has to be preserved. handleErrorIntent must still run before viewModel.processEvent(Intent.Init) so the ineligibility dialog appears on launch. In replaceFragment, setCustomAnimations must still come before replace so the slide animations apply to it. The keep-on-screen condition must read the live fragment list so the splash dismisses as soon as the first fragment is attached.

Tests should pin down four things. First, the splash stays up until a fragment is attached. Second, a login replacement is not added to the back stack, while other replacements are, under the tag from FragmentTags.tagFor. Third, an error intent that requests ineligibility shows the confirmation dialog on launch. Fourth, after onCreate the system bars are hidden using the systemBars type.